Several settings in Options have names that say nothing about what they control. For example, the flag that makes Paste overwrite instead of insert is called inactiveFlag, and the zoom step is called pitchRatio. Readers need comments to follow the code, and the names mislead. They should say what they mean.

Today the paste test sets Options.inactiveFlag to true and needs a comment, "Paste and overwrite", to explain why. PasteTask passes Options.getInactiveFlag() into musicFile.paste. The other generic booleans (enabledFlag, disabledFlag, activeFlag), pitchRatio (which GraphPanel actually uses as its zoom factor), and createDefault (which builds a KeyOption) have the same problem. I rename each field and its getter to match what it controls. For this one, that means pasteAndOverwrite and getPasteAndOverwrite.

Every direct reader and writer has to follow, because the option classes, PasteTask, GraphPanel, ScaleProperty, KeyDialog and this test all touch the static fields or getters by name. The Javadoc comments that name the fields need updating too. I could wrap the settings in a richer settings object, but a plain rename keeps behaviour identical and the change mechanical. Some option class names still don't match their fields, and that probably deserves a separate look. The test should keep pinning the same things it does now. After copying and pasting with overwrite on, the audio length equals the ramp length, and the flag is reset to false afterwards.